This playback activity for boutique courses no longer fits the shared helpers the rest of the app uses. It calls a screen-width helper, a status-bar helper, logger methods and a page-loader listener interface whose names the common code has since changed, and its cover-image loading is a chain of single-letter calls that nobody can read or check. The activity should build against the current shared APIs. It should load the cover image through readable Glide calls and keep the same behaviour: cover placeholder, status-bar colours, logging, and message-driven progress and control hiding.

The activity works the video area out from the screen width using `screenWidth * 9 / 16`. It recolours the status bar in `beforeCreate` and again when the app bar collapses past half its height. It logs player events through `Logger.i`, and it gets progress and hide-controls messages through a `PageLoader.Listener` callback named `handleMessage`. The cover image is loaded by `l.a(this).a(url).d().g().d(R.drawable.default_couse_icon).a(coverImageView)`. Those names mean nothing on their own, so nobody can tell from reading it which options are set.

The shared code has moved on. Other adapters now call `BitmapUtils.getScreenWidth` and the plain Glide builder, so this activity is out of step. I will bring its call sites onto the same names: `BitmapUtils.getScreenWidth`, `StatusBarHelper.setStatusBar` with the same colour and flag arguments, `Logger.info` with unchanged messages, and `PageLoader.MessageListener` with its `onMessage` override. In `onDestroy` the handler teardown becomes `messageHandler.clearCallback()`. I still need to check that `clearCallback` really detaches the activity the way `release` did. If it does not, a pending message could reach `onMessage` after destruction.

For the cover image I am writing the chain as `Glide.with(this).load(url).centerCrop().dontAnimate().placeholder(...).into(coverImageView)`. This is my best reading of the old chain, and it is probably right. `TeamMomentsAdapter` is being converted in the same way, and there the single-letter pattern maps clearly to with, load, dontAnimate, placeholder and into, with the `d(drawable)` call becoming the placeholder. I could wrap image loading in a helper, but the adapters call Glide directly, so using the same style keeps things consistent. The placeholder resource and the target view stay exactly the same.

I am only renaming at the call sites. I am not adding compatibility shims in `StatusBarHelper` or `Logger`. Shims would keep the old names alive and hide any callers I miss. Other files are being moved to the new names as well. So I will go through the rest of the project for leftover `Logger.i`, `setStatusBarColor`, `AppUtils.getScreenWidth` and `PageLoader.Listener` uses, because each one is a compile error once the old names are gone.

Some edge cases matter here. The branch that resumes playback after a system pause still depends on `isUserPaused`, and only its logging changes. `stopProgress` still cancels the future and calls `messageHandler.removeMessages(MSG_UPDATE_PROGRESS)`, so a late tick cannot move the bar. The `onMessage` body must keep its null check on `msg` and its switch on `msg.what`. The collapse threshold stays at `appBarLayout.getHeight() / 2 < Math.abs(verticalOffset)`, with white or transparent colours and the same boolean pairs. If `BitmapUtils.getScreenWidth` measures differently from the old helper, for example without the navigation bar, the 16:9 video height would change. I will check that.

A test should pin down several things. The video height should equal the screen width times 9 over 16 for a known width. The status bar should switch to white with dark icons past half collapse and back to transparent below it. Messages posted for `MSG_UPDATE_PROGRESS` and `MSG_HIDE_CONTROLS` should reach `onMessage`. After `onDestroy`, with the callback cleared, nothing more should be delivered. Finally, the cover view should show `default_couse_icon` while the URL is still loading.